In the rich-text note fragment, several core methods have opaque names (Oa, L8, Ka, lc). Anyone reading the menu, save and edit-mode code has to dig to learn that one reports whether the note is read-only, one leaves edit mode, one waits until the note and its rich text have loaded, and one registers the drag-and-drop targets. This slows review and invites mistakes when new read-only conditions or menu rules are added. These methods should get names that say what they do, with no change in behaviour. The load wait should also be callable from outside the fragment's class hierarchy.

Today the read-only check is Oa(). It is true when T8().i(false, …) fails, or when H.c, textSizeOverLimit, notebookNotSynced, p4() or za() holds. It gates a lot of this fragment: the summary menu item's enabled state, isSaveAndContinueEnabled, the clip_again and simplify_formatting items, whether I3 stays editable when leaving edit mode, the lock click listener on the edit skittle, the exiting branch of saveAndRunCallback, and Va(). Two of those sites, clip_again and simplify_formatting, read as "!Oa() && !Da() && !p4()", and nothing in the name hints that Oa is the read-only test. The comments have to explain it, and the Javadoc on saveAndRunCallback names Oa() directly.

I am renaming rather than just adding comments, because the comments already exist and still leave each call site cryptic. The four worst offenders get names: Oa becomes isReadOnly, L8 becomes exitEditMode2, Ka becomes awaitNoteLoaded, and lc becomes registerDropTargets. The logs inside these methods already describe them ("exitEditMode()", "isNoteReadyForAttachment()"), so the names can follow them. exitEditMode2 is clumsy. I keep the suffix on the guess that a plain exitEditMode name is already taken somewhere in the hierarchy, and that needs checking before I settle on it. Da, p4, Fa and the rest stay as they are for now. Renaming everything at once would make the change hard to review.

The overrides drive most of the follow-up work. L8, Ka and lc are overrides, so their base declarations in NewNoteFragment, and in any other subclass, must be renamed together, or the @Override annotations will fail to compile. Ka also goes from protected to public. Java allows an override to widen access, but I want the base declaration public too so callers outside the package can rely on it. isReadOnly no longer carries @Override, while Oa did. I need to look at whether the base still declares Oa. If it does, this class would stop overriding it, and base-class callers would quietly get the base behaviour instead of this fuller check. That is the main trap. Either the base method is renamed to isReadOnly and @Override is kept, or I confirm that no base-class code calls Oa. Callers of Oa, L8, Ka and lc in other files also need a search.

The finally block that previously called L8 after K8(true) and Cb() now calls exitEditMode2. It must still run on every path, and I keep it in the finally.

Since behaviour is meant to be identical, every boolean expression keeps its exact shape with only the name swapped. The summary item's condition remains A0 || p4 || readOnly || Da. clip_again stays enabled only when none of read-only, Da or p4 holds. The lock listener still appears only when the note is writable but Da holds. The comments that mention Oa() get updated so they do not point at a name that no longer exists.

Tests should pin the unchanged behaviour. With each read-only condition forced on in turn, isReadOnly should be true, clip_again should be disabled, simplify_formatting hidden, and isSaveAndContinueEnabled false. exitEditMode2 should leave I3 non-editable when the note is read-only. saveAndRunCallback with isExiting true should skip Lb when read-only, and should still call the o().o(...) callback either way. awaitNoteLoaded should block until W3 counts down and should throw InterruptedException when interrupted.